Department notices are loaded in pages. When a later page fails to load, all paging state is thrown away and the next request starts from the first page again. Instead, a failed later page should simply be requested again. A failure on the very first request should still restart paging.

Today, whenever curStatus is SEARCHFAIL, the method sets totalPageNum to 0 and currentPageNum to -1. That is right when the first request fails, because nothing has been loaded and starting over costs nothing. It is wrong for a later page. The position reached is lost, so the list restarts from the beginning, even though the earlier pages may already be shown. I want to tell the two cases apart by currentPageNum. When it is still -1, I keep the full reset.

Otherwise I keep totalPageNum and move currentPageNum by one so that the failed page is asked for again. I also put curStatus back to SEARCHINIT so the fail branch is not hit again on the next pass. Adding one only works if the request code counts pages in the matching direction. I am inferring that from how the page number is used, so I still need to check that code. There is a logged line with both counters just above, which helps confirm the numbers. A test should fail the second page and check that the next request asks for that same page and that the items already loaded stay. It should also check that a failure on the first request still starts from the first state.